The hide-controls runnable for the TikTok-style player refers to player fields by opaque names like o, n, h_2, a0 and b_4. That makes it hard to tell which views get hidden and when. It should use the player's meaningful field names and keep the same behaviour.

Right now HideControlsTask.run makes three views on the JzvdStdTikTok player invisible: o, n and h_2. It then sets a0 to GONE unless b_4 equals 2. These correspond to bottomContainer, topContainer, startButton, bottomProgressBar and screen. I'm switching the references to those names so the intent is readable. The surrounding code is already moving toward readable calls, for example addChildClickViewIds replacing V0. I still need to confirm that JzvdStdTikTok exposes these fields under these names with matching types, and that it no longer needs the old names elsewhere.

Behaviour must not change. The two containers and the button go INVISIBLE, not GONE, and the progress bar goes GONE only when screen is not 2. When screen is 2, which I take to be the tiny mode, the bar keeps whatever visibility it already had. I'll update the class doc and the inline comment to match. A test should check exactly that split: in any non-2 screen state the bar ends up GONE, and at 2 it is left untouched.